BaseFragment only offers an empty showLoading hook. The new presenters also call hideLoading, showMessage and showToast on their views, such as lesson lists, study lists and classes. Fragments implementing those view contracts need shared defaults for these calls, so each fragment does not repeat the same toast code.

Today BaseFragment has a no-op showLoading and nothing else for feedback. The view contracts that come with the new presenters, such as LessonContract.LessonView, StudyListContract.StudyListView and ClassContract.ClassView, declare hideLoading, showMessage and showToast next to showLoading. Fragments implementing them would otherwise each need their own copies. I am giving the base class public methods with matching signatures. That way a fragment that extends BaseFragment and implements one of these interfaces gets them for free and overrides only what it needs.

hideLoading stays an empty hook to pair with showLoading. showToast shows a short Toast, but only when the message is not empty and getActivity() is not null. The null check matters because presenter callbacks can arrive after the fragment has detached. showMessage just forwards to showToast for now. LessonPresenter sends the login-expired message (errCode "100") through showMessage, and subclasses can later override it with something stronger than a toast. A test should confirm that no Toast is shown for an empty or null message or when the fragment is detached.